Other test classes need to simulate a user tapping a labelled control and to look up a view by its text, and they also need the CSJ/GroMore partner table. Today these live inside CsjGroDelegatesTest with package-private access. As a result, tests in other packages cannot reuse them and end up duplicating the code.

CsjGroDelegatesTest holds three pieces that are useful beyond its own cases. PARTNERS pairs each partner id with a name: "10002" with CSJ and "10005" with GroMore. tap finds a TextView by its text under a root view, asserts it exists, and clicks it. For the "广告" label it clicks the parent view instead, because that parent is the ad itself. It then idles the main looper through Robolectric. find walks the view tree and matches the text with contentEquals. All three are package-private statics, so a test class in another package cannot call them.

The simplest fix is to make them public and leave their behaviour unchanged. I could move them into a separate helper class, but that means more churn for no gain right now. The test classes that are going to call these helpers still need their call sites written. Whatever test uses them must still run under Robolectric, because tap relies on shadowOf(Looper.getMainLooper()).